The generated consent string encodes the consent language wrongly: the letters of "en" come out as out-of-range values, not the expected 0–25 alphabet positions. Also, the UTC timestamp string can contain localized digits or symbols on devices with non-English default locales. Both outputs must be stable and standard regardless of device settings.

When building the consent bits, the code walks the characters of the lowercase literal "en" and writes each one into 6 bits at offsets 108 and 114. It subtracts 'A' from each letter. For lowercase letters that gives 36 for 'e' and 45 for 'n'. Those values still fit in 6 bits, so nothing fails, but they are not alphabet positions, and a reader decoding the string gets garbage. The intended encoding is the position within the alphabet, so I subtract 'a' to get 4 and 13. I keep the literal lowercase rather than uppercasing it, and I update the comment to match. A test should decode bits 108–119 and check that they read back as "en".

The timestamp formatter builds a new SimpleDateFormat on every call with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It sets the UTC zone but not a locale, so it falls back to the device default. Under some locales the digits come out in a different script, which breaks any ISO-8601 parser. Passing Locale.US pins ASCII output, and that needs the java.util.Locale import. A test should set a non-Latin default locale, such as Arabic, and assert that the output contains only ASCII digits and matches the pattern.